Two call sites in the data set cache manager use member names that are unclear or out of step with their collaborators: the file cache's removal call and the map view preloader's posted runnable. They should use the clearer names those classes expose, so callers read cleanly and keep compiling after the rename.

Today, after a sync whose pending URL contains "appUserRoleIds", the manager builds a cache key with CacheKeyBuilder.buildKey and calls removeCachedFile(key, path) on the FileCache singleton, then clears pendingSyncUrl. Later it creates a MapViewPreloader from the context reference and posts its field named runnable to a Handler on the preloader context's main looper. The name runnable says nothing about what the work does, and removeCachedFile repeats the "cache" already implied by FileCache. The other classes are probably being renamed to remove(key, path) and mapViewInitializer, so this file has to follow.

I keep the behaviour the same: same key, same path argument, same main-looper posting. I only switch to the new member names rather than adding wrappers or keeping deprecated aliases. Every other caller of the old names across the project still needs a check. A test should confirm that the cached entry for the appUserRoleIds URL is still removed and that the preloader's initializer still runs on the main looper.